The POI-detail use case factories, such as the one that builds SendEmailVerificationUseCase, are still written against the project's own inject.InstanceProvider and dispatch.TaskDispatcher types. The rest of the injection setup, and the use cases themselves, are moving to Dagger's standard provider types and to Kotlin coroutine dispatchers. These factories need to match that. Their static creation and newInstance entry points should accept the standard provider type and a CoroutineDispatcher. That way the Dagger graph can wire the use cases and they can run their repository work on the coroutine IO dispatcher.

Today SendEmailVerificationUseCase_Factory implements InstanceProvider<SendEmailVerificationUseCase>. It holds an InstanceProvider<AccountRepo> and an InstanceProvider<TaskDispatcher> and stores both without resolving them. Its doc comment says get() returns a new use case each time, and that the AccountRepo is taken from its provider at that call. The static create passes both providers to the constructor. The static newInstance takes an already resolved AccountRepo and TaskDispatcher and calls the use case constructor. The mismatch is in the types only. The use case is probably taking a CoroutineDispatcher now, and the graph works with javax.inject.Provider and dagger.internal.Factory. As long as the factory speaks the old types, it cannot be plugged into that graph.

I keep the shape of the class exactly as it is. Only the types change: the class implements Factory<SendEmailVerificationUseCase>, both fields and the constructor and create parameters become Provider<…>, and newInstance takes a CoroutineDispatcher. I could wrap the new types in adapters and leave InstanceProvider in place, but that would keep a second provider abstraction alive for no gain. The sibling factories in this package need the identical rewrite: GetTodoItemByPoiIdUseCase, GetTotalRatingUseCase, SetCurrentUserRatingUseCase and GetCurrentUserRatingUseCase. I handle them together so the package stays consistent. The get() body should still call newInstance with each provider's get(), but that still needs a look. Any other code that calls create or newInstance with the old types also needs updating, and the dispatcher binding has to supply a CoroutineDispatcher.

A test should check that get() returns a fresh SendEmailVerificationUseCase on each call, using the repo and dispatcher from the providers at call time. It should also check that newInstance accepts a CoroutineDispatcher directly.